Logging across the app goes through several inconsistent entry points. Some have unclear names like `rcl.a.a`, others are assorted `AppLogger`/`Logger` helpers or a local `Timber`. The flash price drop router's debug trace should use the same standard Timber logger as everything else. That keeps logs uniform and filterable by level, and makes the call readable.

In `FlashPriceDropRouter`, when `isFlashPriceDropActive` is true and the referenced fragment is still present, the code logs "newInstance - negotiation price $formattedPrice" through `rcl.a.a`. It then builds an `ActiveFlashPriceDropBottomSheetFragment` with the formatted price in its arguments. It is unclear what `rcl.a.a` is or what level it logs at. I want this call to match the project-wide move to `timber.log.Timber`, which other files are adopting in place of `unnamed.Timber`, `AppLogger` and similar helpers.

The message is a plain trace of building the bottom sheet, so debug level fits, and I use `Timber.d` with the same string. I could write it fully qualified, as one data source does, but an import is cleaner here. Nothing else in the flow changes: the null-fragment path still shows nothing and the arguments stay the same. I should check that the Timber dependency reaches this module and that a tree is planted at startup. There is little to test beyond the bottom sheet still being created with the "active-price" argument.